When the list of data sets passed to the update-train screen is empty, filling the used-data-sets text area throws. The error gets logged and the area keeps showing the previous names. An empty list should simply leave the text area blank, with no error logged.

Right now populate builds a StringBuilder with each data set name followed by a newline, then trims the final newline with sb.substring(0, sb.lastIndexOf("\n")). For an empty list the builder stays empty, lastIndexOf returns -1, and substring throws. The catch block logs that at severe level through log.severe and never calls setText, so names from an earlier call stay on screen. That is misleading, because it suggests data sets are still in use when none are.

The smallest fix is to check sb.length() == 0 and set the text to an empty string. Otherwise it keeps the existing substring trim. I could rebuild the text with a joiner, but the guard keeps the change local and leaves non-empty output exactly as it is. A null list still throws in the loop and is still logged, leaving the old text in place, so the Javadoc must be updated to describe the new empty-list behaviour. A test should check that "A" and "B" show as "A\nB", and that an empty list clears text that was set before and logs nothing.